The view binding classes for activity_main and the other layouts implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `t4.a_2.d`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should implement the AndroidX `ViewBinding` interface and use its standard child-view lookup. Behaviour stays the same: a missing required view still fails bind.

Today `ActivityMainBinding` implements `p2.a_2`. Its bind method resolves MainActivity_TestTextView, banner_view_holder and nav_host_fragment by calling `t4.a_2.d(rootView, id)`, casts each result, and breaks out of the `missingId` block on null. From the call sites, `d` probably does the same job as `ViewBindings.findChildViewById`, but I should confirm it has no extra behaviour before I swap it out. I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each site. I'm keeping the casts, the order of the checks and the labeled-break structure exactly as they are, so the id reported on failure doesn't change. The cleaner option is to regenerate these classes with the build's view binding feature. But these files are hand-maintained and carry their own comments, so I'm only swapping names in place.

The same edit applies to every binding class: FragmentCardcomboDetailsBinding, FragmentDetailedCardBinding, FragmentEncyclopediaBinding, ItemSpreadCategoryBinding, and the rest. The viewbinding artifact must be on the classpath. I also need to check whether anything still depends on `a_2`, meaning whether `getRoot` satisfies the new interface and whether callers type against the old one. A test should confirm that bind on a complete layout fills every field, and that leaving out one id still throws the missing-view error naming that id.